When the album grid reaches its first-screen threshold, the load listener assumes its first-screen listener is a fragment-backed one and casts it blindly, so any other listener type crashes the chooser. The measured time also lands in a separate first-screen tracker rather than in the chooser's own statistics. The first-screen duration should be reported as part of the chooser's statistics (as first_done_duration), and unexpected listener setups should be skipped without failing. The http check on image URIs should also be plain and readable.

Right now, once `shownImageCount` reaches 20, or reaches 75% of `getCount()`, and `firstScreenReported` is still false, `ImageLoadListener` reads `loader.firstScreenListener`. It casts that to `FragmentFirstScreenListener` without any type check, then writes `firstScreenDuration` on the fragment's `FirstScreenTracker`. A listener of any other type throws a ClassCastException. The web-versus-album decision for the `load_type` field goes through an unclearly named helper, `l.d0.k_2.Oooo0OO(scheme, "http", false, 2)`, which probably does a case-sensitive prefix match.

I'll stop using the first-screen listener for this. If `loader.selectListener` is a `MediaChooserFragment`, I'll take its `statsRecorder` and set `loadTimeMs` to the current time minus `startTimeMs`. Otherwise I'll do nothing. An instanceof guard is better than keeping the cast because the adapter already treats `selectListener` as the fragment in other places, and this timing belongs with the rest of the chooser statistics. For this to work from Java, `ChooserStatistics` has to stop being internal and its fields need `@JvmField`. The adapter also needs public `shownImageCount` and `firstScreenReported` fields. The `FirstScreenTracker` import goes away. `firstScreenReported` should still be set when there is no fragment or no recorder, so the threshold logic fires only once.

For the scheme I'll use `scheme.startsWith("http")`. A null scheme still counts as album, and "https" still counts as web. I still need to confirm the old helper was case-sensitive too. Tests should check three things. A select listener that is not a fragment must not crash and must still mark the report as done. A fragment with a recorder must get `loadTimeMs` filled in. The scheme cases null, content, http and https must map to the right load type.